The application config version (config id 1) that the server reports is a literal 4, hard-coded in the config-check controller and again in the device register and login controllers. Bumping the app version means editing several files and risks them drifting apart. It should be defined in one place.

In ConfigCheckController, the entry for yp_config_id 1 (the application program) is built as a JSONObject whose iConfigVer is a literal 4. DeviceRegisterController and DeviceLoginController build the same config-1 entry with the same literal, and the login controller's comment says that version is fixed at 4. Config ids 2 and 3 take their versions from SP_AppStatus. Nothing ties the three literals together, so a release that misses one file has clients seeing different app versions depending on which endpoint answers.

I am pointing all three at a single constant, ConstDefinition.VERSON_NUMBER, and adding the import in each controller. I am not moving it into SP_AppStatus like ids 2 and 3, because this value is a build-time fact and not runtime state. The odd spelling of the name is unclear, so I am keeping it as is. The comment in the login controller should probably stop naming 4. The shape of the JSON stays the same. A test should check that config-check, register and login all report the same iConfigVer for id 1, equal to the constant.